Several TV adapters declare their own view holder base classes, and list item and holder names collide across screens: TitleViewHolder, SectionViewHolder and ListItem each mean a different thing in different adapters. The user information list still uses its own base holder, the old item class names (DataItem, TitleItem) and the TitleBinding layout class. This adapter should follow the same shared holder base, item model and binding names that the other TV adapters now use, without any change to what appears on screen.

This adapter currently extends RecyclerView.Adapter with BaseUserInformationViewHolder as its holder type. It reads itemId and typeId as properties on ListItem, and casts to ListItem.DataItem and ListItem.TitleItem when binding. View type 1 inflates TitleBinding for TitleViewHolder. The other TV adapters (vendor, vendor detail, purpose detail) are moving to a common BindingViewHolder base and to item types with distinct names. If this adapter keeps its own base class and the old names, it will no longer compile against the renamed model, and it stays a special case.

I am changing only types and names here. The holder type parameter and both overrides become BindingViewHolder. Item ids and type ids now come from getItemId() and getTypeId() calls on the item. I assume the reworked ListItem exposes them as functions and not as properties, and I still need to confirm that. The casts become ListItem.Item and ListItem.Title, and the title layout becomes TitleItemBinding. I am leaving the when structure, the view type numbers, the stable-id setup and the no-bind behaviour for spacer and footer holders as they are, so layout and behaviour stay the same.

A few things elsewhere have to line up. CtvUserInformationViewHolder and TitleViewHolder must extend BindingViewHolder, and bindTitle must take ListItem.Title. The layout file behind TitleItemBinding has to exist under that name. Each item's getTypeId() must still return the number that maps to its holder, or the casts throw. A test should check that getItemViewType and getItemId pass through what each item reports. It should also check that binding an Item and a Title reaches the right holder without a ClassCastException.